The dashboard screen no longer builds against the current shared code. The engagement helper, the phone-reset request model and the nullable status stream have all changed shape. The dashboard must compile again and still log the "home_viewed" event, show status errors and open the reset-phone flow with the user's current number.

The dashboard still calls engageApptentive with an eventName argument and builds ResetPhoneRequest with customerId, existingPhoneNumber and newPhoneNumber. Neither matches what the rest of the project now uses. ProfileFragment and PhoneNumberViewModel work with verificationCode, phone, oldPhone, phoneType, isOptedIn and isPhoneVerified. I'll rename the named arguments in place and not restructure anything. verificationCode stays null, and both phone and oldPhone take user.phoneNumber, which matches the old mapping. The isMobile check for phoneType stays as it is.

The showStatus observer now receives a nullable value. I'll unwrap it with it!! so showSnackBarError gets a non-null report, as the existing comment about the first message already assumes. In PhoneNumberViewModel a null status means success. This observer would throw on a null, so I still need to check whether the dashboard's view model ever posts null. A test should confirm the "home_viewed" event is engaged and that the reset-phone request carries the user's number in both phone and oldPhone.